The POS item list screen doesn't work today. The adapter's getView never creates a row when it is handed no recycled view, so the list crashes as soon as it tries to show its first item. The reduce and add buttons on each row are also not tied to that row's count, price, amount and code text, so they cannot update anything. Pressing reduce also lets an item's count go below zero. I want each row to display and respond correctly, and I want reduce to do nothing once the count is zero.

In getView, when listitem is null, the only thing that happens is listitem.setTag(viewHolder). No view is ever inflated, so that call fails on a null reference. The fix is to inflate R.layout.positem_list_item with the adapter's inflater and create a new ViewHolder. Then I fill in its seven fields (the five TextViews for code, name, price, count and amount, plus the reduce and add Buttons) with findViewById before tagging. That means importing Button and the app's R class. ButtonOnClickListener has a similar gap. Its constructor stores position and convertView, but Textcount, Textprice, Textamount and textpos are never assigned. onClick reads Textprice and writes Textcount, so those lookups belong in the constructor against the row's own convertView.

onClick figures out which button was pressed by comparing v.getId() with viewHolder.positem_reduce.getId(). viewHolder is shared and holds whichever row was bound last. Still, every row comes from the same layout, so the ids match regardless, and I'm leaving that comparison alone. The listener's TextView fields now point at the row that was actually clicked, so the text gets updated in the right place.

For the lower bound, the simplest guard is to add count>0 to the reduce condition, so a reduce click at zero skips that branch. I need to check what comes after the branch. If an else or the add path keys only on the shared else, a reduce at zero might end up treated as an add. That needs a look. Tests should cover inflating a row from a null convertView, the add and reduce buttons changing the clicked row's count, amount and total, and reduce at count 0 leaving the count and total unchanged.